Our view binding classes, including the continue item binding, find their child views through a project-local helper in the util package rather than through the lookup that AndroidX view binding already provides. Because of this, every binding class depends on custom code we have to maintain ourselves, and that code may drift from the library's behaviour. I want all binding classes to use the standard AndroidX view binding child lookup instead. Lookup order, the missing-view reporting and the thrown exceptions should stay exactly as they are, so callers see no difference.

Right now ContinueItemBinding.bind walks a nested chain of lookups: cover, heading, live_status, progress, progress_text, root_card, then sub_heading, text_layout and watching_layout. Each lookup goes through util.BindingUtils.findChildViewById. Before every lookup, id is set to the view being sought, so when a lookup comes back null, id names the first missing view. contentLayout is not looked up at all. It is simply rootView cast to LinearLayout, and id is deliberately not advanced for it. The other binding classes, such as CourseCardItemBinding, AllCategoryItemBinding, AnyfeedCategoryItemBinding and AnyfeedLiveSessionItemBinding, follow the same pattern with the same helper. Some use nesting and some use a labelled missingId block.

The need is to drop the project-local helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which the generated-binding ecosystem already ships. It has the same shape: a root view and an id in, a possibly null view out. That makes this a straight swap of the import and the qualifier at each call site. I could instead rewrite the lookups as plain rootView.findViewById, but ViewBindings is what generated bindings use, so it is the more natural target. It also keeps the casts and null checks untouched. In the files using the labelled-block style, the typed local assignment works without a cast because the library method is generic. In this file I keep the explicit casts as they are.

Edge cases stay unchanged because I leave the control flow alone. The chain still stops at the first null, id still names that view, and a root that is not a LinearLayout still throws ClassCastException at the contentLayout cast. The only behavioural risk is if BindingUtils differed from ViewBindings in some way, for example by searching differently or handling ids in a special way. I still need to read BindingUtils before removing it. The project also needs the viewbinding artifact on the classpath, which is probably already there but needs checking in the build file.

Every binding class that imports util.BindingUtils has to switch over, not just this one. After that, BindingUtils can probably be deleted if nothing else uses it, which a search will confirm. A test should inflate the continue item layout and check that bind returns all fields non-null. It should also remove one view, for example sub_heading, and check that the exception names that id and not a later one. A non-LinearLayout root should still fail at the cast.